Reminder notifications build their body text from a note's search content through a text utility that sits outside the notes app, and other notification code uses yet another helper for the same job. The reminder body should come from the app's own plain-text extraction, so reminders and note notifications show the same text.

Right now ReminderAbilityImpl strips the "√ " prefix from the title, then turns entityNote.searchContent into plain text with SearchTextUtils.toPlainText. If that returns null, it falls back to an empty string. NoteNotificationHelper does the same conversion through LanguageUtils.getSimpleText. So two notification paths rely on two different external helpers for one operation. I will point both at NotesUtils.getPlainTextFromContent, which keeps the extraction inside the app's utility class. Once the call changes, the textutil.SearchTextUtils import is no longer used and can go.

The null guard stays as it is, so null or empty search content still gives an empty body. The output may differ slightly from the old helper for rich or markup content, and I should check getPlainTextFromContent's behaviour there. A test should check that a reminder's body for a given searchContent matches what NoteNotificationHelper produces, and that null content gives "".